When something goes wrong while handling a click on a shelf item, the exception is swallowed silently. If a loading indicator was already showing, it stays on screen and the user is stuck. The indicator should be dismissed whenever such a failure happens.

Right now onItemClick in SLShelvesFrg wraps all of its handling in a try block. That handling includes casting the adapter item to ItemGoodsViewData, dispatching on type such as R.id.tvEdit, and navigating to screens like GoodsImportFirstActivity. The catch block is empty, so any exception is simply dropped. The existing comment names the kinds of failure it has in mind: a failed cast, or a null LiveData value being unboxed. Some of these branches probably show a loading indicator before the point where they throw. In that case the empty catch leaves the indicator up with nothing left to dismiss it.

The smallest fix is to call hideLoading() in the catch. Any branch that fails after showing loading then recovers. I am not putting hideLoading() in a finally block, because successful branches may show loading on purpose and rely on an asynchronous callback to hide it later. Calling hideLoading() when nothing is showing should be harmless, but I still need to confirm that. I'll update the comment to match. A test should force an exception after loading is shown and check that the indicator is gone.